When the company/hospital list fails to load or parse, the picker on the company info screen shows no rows at all. That includes the manual-entry option, so the user is stuck and gets no feedback. The picker should always offer the manual-entry row and tell the user the server is busy.

Separately, picking companies quickly can start overlapping save requests. Only the latest selection should be saved.

Right now the load task builds the manual-entry `CompanyInfo` (id -1, "其他（手动填写）") inside the try block, after parsing. If anything throws, the catch only prints the stack trace. Execution then falls through to `adapter.setItems(companies)` with whatever `companies` holds, which is possibly null or a partial list and never has the manual row. I'll reset `companies` to an empty list and show the "服务器繁忙，请稍后再试" toast in the catch. Then I'll move the manual-row creation after the try/catch so it runs on both the success and failure paths. This keeps a single place that appends it, instead of duplicating it in the catch.

In the item click handler, each selection with status other than -1 creates a new `SaveCompanyTask` and overwrites `saveTask`. Any earlier run is left in flight. I'll cancel the existing task first. Whether `SaveCompanyTask` respects cancellation in `doInBackground` or `onPostExecute` probably needs a look.

A test should force the parser to throw and check two things: the adapter gets exactly one row with id -1, and the toast appears.